When a user sends a message to an official account (PSP) from another of their clients, that message never appears in the conversation with the account on this device, even when the conversation already exists locally. Incoming official-account messages that originate from the user themselves are silently dropped. Users expect their own messages, sent from any device, to show up in the conversation with the account, just as they do in ordinary chats. The wanted outcome is that a self-sent message arriving for an existing official-account conversation is shown in that conversation. If no local conversation exists, such a message should still be dropped rather than creating one.

In PspMessageReceiver, the method that finds the conversation for an incoming message starts with the conversation set to null. It then checks message.isFromSelf(). According to the comment, a message from ourselves with no local conversation is acked and dropped instead of creating one. The trouble is that this path never asks the conversation manager whether a conversation for message.getConversationId() already exists. So a self-sent message gets treated as having no local conversation, even when one is sitting there. That explains why messages the user sent to an official account from another client never reach this device's conversation.

My fix is to look up the conversation first, through IMSDKInstanceHolder.INSTANCE.getConversationManager().getConversation with the message's conversation id. If a conversation is found, I return it right away, before any of the self/other branching. I prefer this to adding a lookup inside the isFromSelf branch alone. An existing conversation is the right target no matter who sent the message, and putting the lookup first keeps the later logic only for the case where nothing exists yet. The drop-instead-of-create behaviour for self messages without a conversation stays in place. The null-message guard in front also stays as it is.

For the test, I sign in as a user and create a P2P conversation with a PSP-style id. I build a text message with MessageDecoder.parseChatContent, using the user's own uid as the sender and that conversation id. I mark it MessageOrigin.ONLINE and feed it to a new PspMessageReceiver. Then I assert that the conversation's latest text equals the sent text. This test needs several new imports. It pins down that a self-sent message lands in an existing account conversation. I should probably also check at some point that the missing-conversation case is still dropped.